The food list adapter has redundant casts that the IDE flags as warnings: an explicit cast on food items taken from a category, and explicit double casts on prices before formatting. They add noise and hide real warnings. Remove them without changing what is displayed.

In the child view binding, the item from categories.get(groupPosition).getItems().get(childPosition) is cast to Shop.FoodItem. The list is probably already typed that way, which makes the cast redundant. In the holder's bind, item.getPrice() is cast to double before it goes to PriceFormatter.format, in both the group-buy branch and the normal branch. Yet item.getGroup_price() is passed with no cast, which suggests format takes the price type directly. The same double cast appears in FoodDetailActivity, and FoodCategoryAdapter has a needless View cast on findViewById, so I'm cleaning those up together.

One thing needs a check before dropping the double casts. If getPrice() returns something other than double and PriceFormatter has an overload for that type, removing the cast would pick a different overload and could change the output. I'll confirm the return type and the overloads. A test should pin the formatted price and group price strings for group-buy and normal items.